Several getters in ClientConfigExecutor copy a SharedPreferences value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with no change in behaviour, matching the same cleanup in other classes.

The method that reads the stored version name fetches "ClientConfigExecutor:kVersionName" with an empty-string default into a local `version` and returns it. `getNeedUpdateApp` does the same thing with "ClientConfigExecutor:kNeedUpdate" and a false default through a local `needUpdate`. Neither local is used for anything else. They are just immediately-returned temporaries, the pattern linters flag. I'll return the `settings.getString` and `settings.getBoolean` calls directly. The keys, the defaults, the preference file names (`kPreference` in one, "clientConfigPreference" in the other) and MODE_PRIVATE all stay exactly as they are.

This is purely mechanical, so behaviour is identical, including the default when a key is missing. I'm deliberately not touching the inconsistency between `kPreference` and the literal preference name, because that would go beyond a redundant-local cleanup. The same pattern is being removed in an adapter, fragments, the liveshow loader and ConversationTable. No new test is needed. Existing tests of these getters, if any, should pass unchanged.